Across the app's screens, a failed API call produces an error toast whose text is worked out by hand at every call site. When the response has no body, which happens for any non-success HTTP status, the user only sees "Server error" followed by the status code, and whatever the server said is lost. The same expression is copied into many activities, and some of them use a local status code variable instead. Failure messages should be worked out the same way everywhere, with one place to improve them, so users get the most useful message available.

Right now every Retrofit callback in this activity builds its toast with the same ternary. If response.body() is null it shows "Server error " plus response.code(). Otherwise it shows response.body().getErrorMessage(). This appears six times here: once in the complaint-submit callback and once in each spinner loader for zone, ward, location, grievance type and sub-type. LoginActivity, CitizenMunicipalCorporationActivity, CitizenGetAllComplainActivity, CollectorMyAccountActivity and others repeat it. Some of them concatenate a local statusCode variable instead of calling response.code(). The results match, but that shows the copies drift.

The real weakness is the null-body branch. Retrofit leaves body() null for non-2xx responses and puts the payload in errorBody(). So any explanation the backend sends there never reaches the user. A second gap is when the body exists but getErrorMessage() is null or empty, which leaves the toast with nothing useful. Fixing either of these inside a ternary copied into a dozen places isn't practical. So I'm moving the decision into one static method, CommonUtils.errorMessage(response), in the utility package next to SharedPreferenceHelper. Each call site passes the Response and gets back a string.

The other option the code suggests is a base Callback class that shows the toast itself. I'm not doing that. The callbacks differ too much: the submit handler toasts unconditionally and then calls finish() on success, while the others toast only in their else branch. A plain function that returns text changes none of that control flow, and each activity keeps its Toast.makeText call and its context. The method has to accept Response objects of different body types, such as PostCitizenComplaint and the various list wrappers. It needs a way to reach getErrorMessage() on each of them. I still need to check whether these models share a base type or whether the method should take a wildcard Response and inspect the body. The fallback for a null body should still include the status code, so nothing is lost compared with today.

Edge cases to handle include a null body with an error body that is empty or can't be parsed, a non-null body with a null or empty message, and the submit path, which calls the method even on success. In that case it should return whatever the server put in the body's message, as it does now, rather than an error fallback. Every activity that has the copied ternary needs the import and the one-line swap. The others listed above change alongside this one, and I should search for any remaining copies.

A unit test should pin down the string returned for each case. A null body with a given code should produce a message containing that code. A body carrying a message should return that message unchanged. A body with no message should produce a non-empty fallback. An error body containing a server message should surface that message.